When one of the app's eight local database files goes missing, for example perfil.db still exists but nuevopartido.db has been deleted, starting the app no longer recovers cleanly. The startup screen notices the missing file and tries to set up every file again. The files that still exist already have their tables, so that setup probably fails. The startup checks also leave database handles open. The missing file should be recreated on the next start, and the other files should keep their data, such as the saved nick in the profile. That way a single lost file does not break the app.

In Intro, startup opens each of the eight database paths with OPEN_READWRITE and no create flag. A missing file makes that open throw SQLiteException, so the opens act as an existence check. The first missing file jumps to the catch, and the catch sends all eight files through creation. Each file is opened with openOrCreateDatabase and given a plain CREATE TABLE, and then the flag-changing transactions run. A later check on aviso.db uses the same open-without-create pattern. None of the handles returned by these existence checks is ever closed.

The fault shows as soon as only some files are missing. The catch cannot tell which file failed, so it runs CREATE TABLE perfil, CREATE TABLE nuevopartido and the rest against files that already hold those tables. SQLite rejects a plain CREATE TABLE on an existing table, so the first surviving file makes creation throw. That probably aborts startup or leaves the missing file uncreated, depending on how that exception is handled further up, which I still need to check. Separately, every successful existence check leaves a connection open. The creation step then opens the same path a second time, and the aviso.db check leaks another handle.

The code itself suggests another route: replace the single catch with a per-file exists() check and create only the missing file. That would mean restructuring the whole block and splitting the later transactions per file. I prefer to make creation idempotent. Switching every statement to CREATE TABLE IF NOT EXISTS lets the existing all-files path run safely. Files that have their table are left alone, and the lost file gets its table back. It also covers a case the per-file check would miss: a file that exists but has no table, for instance an empty database, still gets its table. Dropping and recreating the tables is out, because it would throw away the player's profile and statistics, which is exactly what must survive.

For the leaks, I chain close() onto each existence-check open, both the eight in the first block and the aviso.db one. The check only cares whether the open throws, so the handle is not needed afterwards. Closing it before the creation path opens the same file keeps one connection per file. Two things stay as they are: IF NOT EXISTS does not compare columns, so an existing table with a different layout is kept as it is, and the flag transactions still run on all eight handles. I also update the comment above the checks to say that the opens close again and that tables a file already holds are kept.

The test belongs in the registration test, after the existing flow that saves the nick GUARDADO and confirms perfil.db exists. It should delete only nuevopartido.db with SQLiteDatabase.deleteDatabase, then build and set up Intro again. Two things need asserting. First, sqlite_master in nuevopartido now lists a table named nuevopartido. Second, perfil still returns GUARDADO. Together they pin down both halves of the behaviour: the lost file is rebuilt, and the other files are left intact. A plain CREATE TABLE would fail this test at the perfil statement.